Rings found during a BLE scan are not matched against the device catalogue the app syncs from the server. The repository reads and caches that catalogue, but the scan matcher never receives it, and the cached rows come back as raw API DTOs rather than the device-config model the connection code works with. After a catalogue sync, the matcher should hold the stored models and their names. This should also happen when the sync fails, so a previously cached catalogue still lets the app recognise rings offline or when the server is down.

Today `cachedConfigs()` reads every row through `dao.runInTransaction()` and maps each entity with `it.toModel()` into a `BleModelDto`, returning an empty list and logging a warning if the read fails. The API client is resolved lazily through `ServiceLocator.from<BleModelApi>()`. The paging sync collects results keyed by MAC. Nothing takes what it stores and hands it to the scan side, so `BleDeviceMatcher` keeps whatever default it was built with. The entity-from-DTO conversion the sync relies on also has to exist and match the table's column order.

I'll have `cachedConfigs()` return `DeviceConfig` via `EntityMapper.toModel`, because the matcher works in `DeviceConfig` terms and not in wire DTOs. Then I'll add one entry point that runs `sync()`, re-reads the cache and assigns `BleDeviceMatcher.defaultConfig` a `MatchConfig` built from the models and the set of their `name`s. Reading back from the database, instead of passing the fresh API result straight on, means the failed-sync path and the normal path go through the same code, and the matcher always sees what is persisted. One point still needs a look: if `sync()` can throw rather than swallow its errors, the matcher assignment would be skipped, which breaks the promise in the doc comment. The service locator moves to `nd.ServiceLocator.get(BleModelApi::class.java)`, and callers of `cachedConfigs()` need checking for the new element type.

The `toEntity` mapping follows the `ble_model` column order, from `bleName` through `syncedAt`. Null booleans become false, null levels and `genderOriented` become 0, and null lists become empty comma-joined strings, because those columns are NOT NULL. Tests should cover three things: a DTO with all-null optionals maps to valid defaults; lists join with commas; and after a forced sync failure with a populated cache, `defaultConfig` holds those cached models and names.